When a user taps the contact option on the service market splash screen, the email app opens with a recipient address that ends in a stray semicolon. Depending on the mail client, the address is rejected or has to be corrected by hand. This happens for every flavor. The composer should open with a clean, valid support address so users can reach support directly.

In ServiceMarketSplashFragmentRepos, the handler builds a mailto intent and passes a single-element array to Intent.EXTRA_EMAIL. Which address goes in depends on BuildConfig.FLAVOR compared against the FlavorType descriptions: the REPOS flavors, the BUPOS flavors, or a fallback for everything else. Each of the three literals ends in a semicolon. That looks like a separator habit carried over from typing recipient lists. EXTRA_EMAIL is already an array, so each element should be one bare address, and mail clients probably take the semicolon as part of the address itself.

The fix is to drop the trailing semicolon from all three strings. I leave the flavor branching, the "mailto:" data URI, the subject extra and the toast fallback untouched. I also don't move the address into the mailto URI, because the existing EXTRA_EMAIL approach works once the value is clean. A test could capture the started intent for each flavor and check that the EXTRA_EMAIL array holds exactly one address with no semicolon. Other screens that build similar intents probably deserve a look for the same mistake.